When a user picks a small image (8 MB or less, and one the large-image check accepts), it appears at once in all three previews: the song album art, the video thumbnail and the job campaign banner. That happens whatever kind of publication is being made. The image should appear only in the preview it belongs to, the same way a cropped image already does. While the job form is open, the image should always be treated as the banner.

Right now the small-image branch fetches songAlbumArt, videoViewImageView and addJobCampaignBanner and calls setImageURI(uri) on every one of them. After that it looks at publicationType, and the result only decides which field stores the uri: thumbUri for "video", audioUri for "audio", jobBannerUri for anything else, including null. So the picture leaks into previews that have nothing to do with the current form. The comment says small images are shown at once in all three image views, whatever the publication type. The stored uri is also wrong in one case. If the job form is open while publicationType still holds "video" or "audio", probably left over from an earlier attachment, the image is saved as the thumbnail or album art when the user meant it as the banner.

My fix is to move each setImageURI call into the branch that stores the matching uri, so the preview and the stored field always agree. I also add a job-form check: addJobEmployerRequirements.getVisibility() == 0, where 0 is VISIBLE. When that is true, the video and audio branches are skipped and the image goes to the banner. I keep the null checks on all three views, so a missing view still throws just as it does now. A test should cover three cases: with "video" and no job form, only the video preview and thumbUri change; with "audio", only the album art and audioUri change; with the job form visible and type "video", only the banner and jobBannerUri change. The cropping path for large files needs a separate look to confirm it uses the same job-form rule.